RegistrationScreen's Content composable restarts itself on recomposition through a hand-rolled restart object. That object reaches into a mutable field on a project-specific scope type and reuses a lambda class that looks as if it belongs to the trip screen. The click handler is a project-specific handler type. The restart path should use the standard Compose runtime restart scope. Recomposition should call Content again with the same arguments, and the handler should accept a plain function type, so the screen fits with other Compose code.

Right now Content ends its restart group and gets back an app.callback.RecomposeScope. If it is non-null, it assigns a new TripScreenLambda to its block field. That lambda captures email, userCode, isFromQrScreen, launchLogAction, viewModel, handler and the original $changed. This ties the registration screen to a lambda class whose name points to another screen. It also relies on a mutable block field instead of the runtime's API. I want to type the result of endRestartGroup as the runtime's ScopeUpdateScope and register the restart through updateScope. The restart lambda takes the new composer and the force flag. It calls Content with the same captured arguments and returns Unit.INSTANCE. I still need to check the exact signature of updateScope so the lambda's return type matches. Another option is to keep a dedicated lambda class and just retype the scope. An inline lambda is simpler, though, and it calls Content directly, so no separate class can drift from the parameter list.

For the flags I pass RecomposeScopeImplKt.updateChangedFlags($changed | 1). Setting the low bit is meant to force the restart to recompose rather than skip, and updateChangedFlags should clean the stability bits. The null check on the returned scope stays as it is. The handler parameter becomes Function1. That means every caller passing an ActionHandler has to change, and so does code inside Content that invokes it. Those call sites still need a look. A test should confirm that a state change triggers a restart that calls Content with the same arguments and the forced flag, and that the handler is still invoked.